The sign-in reward callbacks and the sign reward dialog are hard to read because their local names don't say what they hold. In the award callback, the three amounts are called "todays", "progresses" and "remaining". In the dialog, the text views are "datEstimatePacket" and similar, and the gradient colours are "color1" and "color2". A maintainer has to trace every value to learn its meaning. Rename these so each name states what it is: today's amount, total claimed, amount remaining, and start/end colour. Nothing about the behaviour should change.

Right now the award callback dismisses the dialog and sets three doubles to 0.0. It reads the current packet's value into `todays`. If that value is non-zero, it marks the packet as taken, bumps its click count, adds the value to its money and saves the list. Then it sums every packet's getGetMoney into `progresses` and stores 100 minus that in `remaining`. The same three values go to onAwardCallback and then to setAwardData on the follow-up dialog. The logic is fine; the names are the problem. `progresses` is a running sum of money, not progress. `todays` gives no hint that it is an amount.

I'm naming them todayAmount, totalAmount and remainingAmount. The dialog already receives its fields under those names, since its display code passes todayAmount, totalAmount and remainingAmount to getFIntValue. Matching them means a value reads the same from where it is computed to where it is shown. I'm also inlining the one-use `supportFragmentManager` local into the show call, so it takes activity.supportFragmentManager directly. This should be harmless because it is read once and used immediately.

The neighbouring files get the same cleanup. In SignRewardDialog, the text views become tvTodayAmount, tvTotalAmount and tvRemainingAmount, and the colours become startColor and endColor. I'm dropping the redundant toFloat on paint.textSize, because textSize should already be a Float. The hard-coded 10 in the click-limit check is replaced by RedPacketManager.MAX_CLICKS; that constant needs to hold 10 to keep the `>=` limit the same. In the other callbacks, `act` becomes activity and the lambda parameter `invok` becomes onExit. I'm leaving the hard-coded target of 100 in the remaining calculation as it is, because this is a rename pass.

Every path should still behave as before. When the list is null, there is no current packet, or the value is 0.0, all three amounts must stay at zero. A check should confirm that the listener and the follow-up dialog get identical values in the same order. It should also confirm that the click limit still triggers at the same count and the gradient still renders the same.